The address search view model is hard to read and review. Its live data fields are declared with an unclear type name, `C_2`, and updated through one-letter calls (`q`, `n`, `f`). Nobody can tell at a glance which updates are synchronous, which are posted, or where a value is only read. Sibling view models (cart, holiday, organization list, the shared request subscription) have the same problem under different short names. The code should use the standard AndroidX lifecycle names throughout so it reads like ordinary Android code. Runtime behaviour must stay exactly as it is.

Right now `AddressSearchViewModel` imports `androidx.lifecycle.C_2` and uses it for every observable field: `cityModeLive`, `warningText`, `addressSelected`, `queryText`, `suggestionsLive`, `pointAddressLive`, `defaultSuggestions`, `warningVisible`, `loadingState`, `locationPoint`, `navigationLive` and `addressDetailsLive`. It also uses it as the second type parameter of the `LifecycleSingleTask` fields. Writes go through `q(...)` in most places and through `n(...)` for the navigation event in `loadAddressDetails`. Reads of the city mode flag go through `f()`. These are the ordinary mutable live data operations, but the names hide which is which, and that difference matters. One call writes synchronously and has to run on the main thread. The other hands the value off to be delivered later.

I'll use `MutableLiveData` as the type. I'll map `q` to `setValue`, `n` to `postValue` and `f()` to the `value` property. I'm taking that mapping from the shared `SingleRequestSubscription` and the cart and holiday view models, which use the same short names in the same roles, so all of them need to move together. In particular the navigation event in `loadAddressDetails` keeps posting. Every other write in this file stays a direct set. I won't try to "fix" that split now, because changing it would change when observers see the value.

I could introduce typealiases or wrapper extensions so the old short names keep compiling. That would leave two vocabularies for one type, and the type is already spelled differently across files: `C_2` here, `A_2` for `cartQuantity` in the cart view model, `w_2` in the organization list. One real name everywhere is simpler. The same reasoning applies to the lifecycle observer interface, which appears as `r_2` or `p_2` in the siblings, and to the Kotlin helpers in the holiday view model. There I'll use `TuplesKt.to`, `Unit` and `Function1`.

Some names in this file are still unclear and I'm leaving them alone: the `H8.a_2` timer and the `K8.b_2` disposable type. Renaming them needs its own check of what they are. The `setAndReturn` extension on `cityModeLive` stays, and so do the public getters `queryLive`, `defaultSuggestionsLive`, `locationPointLive` and `navigation`. Their declared types now say `MutableLiveData`. Fragments that observe these fields probably reference the old type name in places, and those still need a look so the whole module compiles.

Behaviour that must survive unchanged is all in the existing logic. `onQueryChanged` searches from 1 character in city mode and from 3 otherwise. A shorter query sets an empty success list. An empty query outside city mode reloads default suggestions. `loadDefaultSuggestions` sets an empty success list in its else branch. An address with warnings sets `warningText` and fires `warningVisible`, and no selection event fires. `loadAddressDetails` returns early when `id` is null, so no navigation event fires. Otherwise it posts the navigation event and still starts the `deleteAddresses` task into `addressDetailsLive`.

Tests should observe the live data with an instant task executor rule so that `postValue` delivers synchronously. One test should check the 2-character outside-city-mode case: suggestions become an empty success, and there are no default suggestions unless the query is empty. Another should check that a warning address never produces `addressSelected`. A third should check that an id-less address leaves `navigation` untouched while a normal one emits exactly one event. A compile-level check that `SingleRequestSubscription` still accepts the pairs built here would catch a mismatched generic type.